The city-chooser screen does not compile: the callbacks for the province popup and the Baidu location lookup are built as if their types were classes with constructors. The build must compile again while both callbacks behave exactly as before.

In ChoseCityActivity, the province popup callback is set with an object expression of type PopWindowChoseProvince.IcallBack(). The location request in setAddress uses MyBaiduUtils.OnLocateCompletedListener() the same way. The parentheses mean a superclass constructor call. These types are probably interfaces, and Kotlin rejects constructor calls on interface supertypes, so compilation fails here. The fix is to drop the parentheses and leave the overridden callBack and onLocateCompleted bodies as they are. I do not want to turn those types into abstract classes just to fit this call site, because other implementers would be affected.

The same error appears elsewhere. ChoseAddressActivity needs the same fix for OnLocateCompletedListener and for BaseRecyclerViewAdapter.OnItemClickLitener. WdfwRzActivity needs an explicit type argument on findViewById and an initBaseData override, which the base class probably now requires. The main check is a clean build. After that, a manual check should confirm the popup still returns the chosen province and city, and the location callback still fires.